The fruit actor class does not compile. It calls methods that libGDX does not have: `r()` and `s()` on texture regions, `a`, `b` and `c` on `Actions`, `O` and `P` on `Interpolation`, and it imports a class named `s` from the math package. The game cannot build while this is so. I want the actor written against the real libGDX API and to keep its current behaviour. That means sizing to its region, picking a random row, column or adjacent flag, the shrink-on-destroy animation, the looping pulse while selected, and centred overlay drawing.

The actor holds a `TextureRegion` for its fruit and sizes itself from it, in both the constructor and the reset path. It centres its origin with `setOrigin(1)`, which is `Align.center`. It draws row, column and adjacent overlays at their own sizes around the fruit's centre. On destroy it runs a short shrink animation, and on select it runs a repeating pulse. Every libGDX call that does this work goes through a name I cannot resolve. `texture.r()` and `texture.s()`, `columnOverlay.r()` and the like, `s.a(2)`, `Actions.a/b/c`, and `Interpolation.O/P` match nothing in the library, and the import of `com.badlogic.gdx.math.s` points at no such class. So the file cannot compile.

Context and the comments tell me what each call has to be. A width and height pair read from a region and fed to `setSize` or `batch.draw` can only be `getRegionWidth()` and `getRegionHeight()`. The random call comes with a comment saying the adjacent case is reached only if the call can return 2. That fits `MathUtils.random(2)`, which is inclusive at both ends and yields 0, 1 or 2, so all three switch branches stay reachable. I change the import to `MathUtils` to match.

For the actions, the destroy block wraps a scale to 0.3 and a `run(completed)` together, then follows them with `run(soundCallback)`. That shape is `Actions.sequence(Actions.parallel(Actions.scaleTo(...), Actions.run(completed)), Actions.run(soundCallback))`. I keep that nesting as it is. The `completed` callback fires at the start, alongside the shrink, and the sound fires after the 0.1 s scale ends. I am restoring names here, not changing timing. The select block's comment says it repeats a grow and shrink pulse until cleared, which is `Actions.forever(Actions.sequence(scaleTo(1.1, 1.1, 0.4, ...), scaleTo(0.9, 0.9, 0.4, ...)))`. For the two easings I use `Interpolation.bounceIn` for the grow and `bounceOut` for the shrink. That is the same pairing I'm giving the menu's play-button squash, so the two looping pulses in the game feel alike. I considered other readings for the easings, but nothing in this file argues for them, and matching the menu keeps things consistent.

Some edge cases need care. The `forever` pulse never ends on its own, and both the destroy path and deselect depend on `clearActions()` to stop it. The destroy path already calls `clearActions()` before adding the shrink, so the pulse cannot fight the scale-down. The overlay maths divides int sizes by 2 with integer division, which can shift an odd-sized overlay by half a pixel. I leave that alone because it is outside what I'm fixing. `setOrigin(1)` keeps its literal form.

The same unresolved names turn up elsewhere. The menu screen, the play screen and the pause dialog call `Actions.a/b/c` and letter-named interpolations in the same way. The play screen also uses an effect class through `start()` and `setPlayMode`, and the menu calls `image.a(...)` where it means `setDrawable`. Those all need the same treatment or the project still won't build. Other call sites in files I haven't touched probably need a look too, and the asset imports in the play screen may need to point at the nested `Assets` classes.

A test should check several things. After construction and after reset, the actor's width and height equal the region's dimensions. Over many calls, `randomizeFlag` sets each of `sameColumn`, `sameRow` and `adjacent`. After destroy and a stepped `act`, the scale reaches 0.3, `completed` has run, and the sound callback runs only after the scale ends. Selecting installs a pulse that is still running after several full cycles and stops once the actor is deselected.